In the model wizard, if loading Java bean type information comes back empty, the wizard still marks it as loaded. It then never tries again, and the user is stuck with no types to pick. An empty result should leave it unloaded so a later attempt can retry.

Right now, in both places where ModelWizard loads Java bean type info, it calls initializeJavaBeanInfo, stores the result through setOnlyProjectTypeInfo or setCompleteProjectTypeInfo, and then sets the matching "initialized" flag to true no matter what came back. When initializeJavaBeanInfo returns null, the flag still reads true. Code that checks the flag probably treats the info as present and skips loading it again, so the null sticks. If the call throws, the catch branch skips the flag assignment, so that path is a different case.

The smallest fix is to tie each flag to the result by passing info != null. A null return then leaves the flag false and allows a retry. I could instead add a null check around the whole block, but the flag expression is simpler and does the same job for both the ONLY_SOURCE_FOLDERS and ASSOCIATED_PROJECTS_ASLO variants. A test should make initializeJavaBeanInfo return null and check that the flag stays false. A second test should check that a non-null result still sets the flag to true.